On the sectors profile form, when I uncheck a brand in the list and then save from the brand selection dialog, every brand comes back checked, so my unchecking is lost. Also, a brand typed into the text box can vanish when the selected brands are rebuilt. The list should keep typed brands and show exactly the check states the user chose.

Today saveSelectedBrands replaces listItems with a new list built from the dialog selections and the outside brands, then refills the adapter. It then calls setItemChecked(i, true) for positions 1 through listItems.size(), using the +1 row offset. So any row the user had unchecked is forced back to checked. Separately, the add-brand handler puts the typed text into listItems only, not into lista_outside. The rebuild probably draws outside brands from lista_outside, so a typed brand would be dropped. I'll add it to lista_outside there too.

To keep the user's unchecks, I'll record them before listItems is replaced. I'll walk the old listItems and collect every name whose row, at i + 1, is not checked in lView. After the rebuild, each row is checked unless its name is in that collection. I match by name instead of by position because the rebuild can reorder or resize the list. Brands that are new to the list are not in the collection, so they come out checked, as before. One edge case: duplicate names share a single state. A test should uncheck a brand, save the dialog, and confirm it stays unchecked while the others stay checked. It should also confirm a typed brand survives the save.